The settings and route screens pass a custom navigation wrapper around instead of the standard Compose navigation controller. The wrapper exists in two packages, navigation and navhost, so call sites disagree with each other. Every screen should take the standard controller directly, so the navigation graph and the screens agree on one type.

CategoryListContent keeps a `navigation` field typed as `navigation.PreferenceHost`. Elsewhere the code imports a same-named type from `navhost` as well. AppRoot builds its Graph's controller as a PreferenceHost and hands it to NavHostKt. That split is the problem: a controller built in one place cannot simply be passed to a screen that expects the other package's PreferenceHost. Putting a shared interface over the two wrappers would keep an extra layer that only forwards `navigate(route)`. It is simpler to use androidx's NavHostController everywhere, since the compose NavHost already works with that type.

For this class the change is only the import and the constructor parameter type. The category, group and channel callbacks stay as they are. The same swap has to reach AppRoot, SettingsSection, ListSection, PushScreen, PopupBody, the route content classes, and the tests' fake controllers. In `editSetting`, the query parameter name also changes, from OptionsItem.NAME to NamedNavArgument.NAME. A test should check that navigation from the settings routes still reaches the expected route string.